The FE test-address dialog no longer compiles. The view helper setGone now lives under the app.ui package, so the old ui.setGone import fails. The address-fetch listener also now delivers a possibly-null list of replace URLs, so the dialog's callback no longer matches it. The dialog should build again and keep merging fetched addresses.

The dialog still imports setGone from ui, and its UrlReplaceListener callback overrides onSuccess with a non-null List of ReplaceUrlResponse.UrlModel. The view extensions have moved to app.ui, as other pages such as ItineraryDetailsPage and APPUpdateDialog already reflect. The listener's onSuccess now apparently takes a nullable list. Because the dialog's override signature no longer matches, it fails to compile, and the stale import fails too.

The fix is the smallest one. I repoint the import to app.ui.setGone. I also make the override parameter nullable, so it matches the interface rather than forcing the interface back to non-null. Once the parameter is nullable, a null reaches mergeFetchedAddresses. I still need to check that mergeFetchedAddresses accepts a nullable list and treats null as empty. If it doesn't, it needs a nullable parameter or a guard. A test should show that the dialog keeps its existing addresses when a null list arrives, and that it merges a non-empty list as before.